The profile edit screen's setup code casts the results of findPreference("dob"), "looking_for", "tags" and "urls" to Preference, which is the type findPreference already returns. The IDE and lint flag these as redundant casts. They add noise and should go, with no change in behaviour.

In EditProfileActivity the fields are bound by calling findPreference with a key and casting the result. For most fields the cast is needed because the field is a more specific type: EditTextPreference, ListPreference or CheckBoxPreference. mDob, mLookingFor, mTags and mUrls are different. They are probably declared as plain Preference, and findPreference already returns Preference, so casting to Preference does nothing. The IDE and lint report it as a redundant cast, and that warning is all I am fixing.

I am only dropping those four casts. The downcasts on the other fields stay, because removing them would not compile. Runtime behaviour does not change: a missing key still gives null, exactly as before. Other files in the project may get the same cleanup, but each one needs its own check, since a cast is only redundant when the field's declared type is Preference. No new test is warranted. The screen should still load all four preferences, and the build should no longer show the warning.